The page loader and the page view use misleading names for night mode and battery level. The constructor takes a "shouldFull" flag that really sets night mode. A "setFullScreen(performance)" method toggles night mode. A "setFontSize(fontScale)" method actually updates the battery indicator, and the view stores the battery level in a field called "textIndent". Behavior stays the same. The names should say what the values are, so callers stop misusing them.

In PageLoader2 the constructor's boolean parameter is named shouldFull, but it only goes to pageConfig.setNightMode. setFullScreen(boolean performance) does the same thing on a started loader. setFontSize(int fontScale) passes its argument straight to pageConfig.setBatteryLevel. On the PageView side, setBatteryLevel(int indent) stores the value in textIndent and then calls pageLoader.setFontSize. Nothing here is wrong at runtime, but a reader who calls setFontSize expecting text to resize gets a battery update instead. The real font-size path goes elsewhere, so the mismatch is a trap.

I'll rename within the existing structure. The constructor parameter becomes isNight. setFullScreen becomes setNightMode. setFontSize becomes setBatteryLevel, with matching parameter names. The started/isReady guards and their bodies keep their current logic. I won't merge these into a generic settings call, because the class already has one method per setting. PageView needs matching edits: the field becomes batteryLevel and goes into the constructor, setBatteryLevel forwards to the renamed loader method, and the night-mode path calls setNightMode. PageView already has its own setFontSize(int), so I still need to check for any other callers of the loader's old method names before removing them. A test should confirm that the loader's night-mode and battery setters reach PageDrawer unchanged, and that both still throw IllegalStateException before start.